The beauty web view client still calls helpers and posts an event by names that the rest of the app no longer uses. The app's shared utilities, UI helpers and events are being moved to one consistent set of names, and this class has not been updated, so it does not use them. It should use the current names everywhere and keep its behaviour: review-post rewards, the notice after a failed load, top-genre routing and SSL error reports.

Right now the client calls the review-complete check through `BeautyUrlUtils.Companion`. After a load error it posts `PageLoadedAfterErrorEvent` from `onPageFinished`, then resets `errorCode` to 0. For a known root URL it maps the URL to a genre with `UiHelper.genreFromUrl` before posting `TopGenre`. For SSL errors it fills `SslErrorEvent` by calling `getAndroidSystemWebViewVersion()` and `getChromeVersion()` on `DeviceUtils.helper`. Other call sites are moving to the unified names, for example `UiHelper.applyWindowInsets`, `UiHelper.dial` and `WebLoginUrlEvent`/`WebLogoutUrlEvent` posted on a real EventBus. So this class has to follow the same naming. I call the URL check straight on `BeautyUrlUtils` and post `NetworkErrorEvent` for the recovered-error case. I use `UiHelper.tabIndexOf` for the root-URL mapping, and I read the two version values as properties. I am only changing names here, not logic, so the loop, the `stopLoading` call and the early return stay exactly as they are.

A few things still need a look. Anything subscribed to the old page-loaded-after-error event has to subscribe to `NetworkErrorEvent`, or the notice will quietly disappear. `tabIndexOf` has to return the same value `TopGenre` expects, and `DeviceUtils.helper` has to actually expose those versions as properties. A test should pin down three things. First, an error followed by `onPageFinished` posts exactly one event and clears `errorCode`. Second, a known root URL stops loading and posts the expected genre. Third, an SSL error event carries the URL, both version strings and the Play Services version.